Our view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText and so on. Those casts are redundant boilerplate that the IDE and lint flag. Lookups should read cleanly without casts, and behaviour must not change.

In the GReferal view holder, each field (TextName, Texttime1, Texttime2, TextResult, TextStatus, ImageViews, TextChart) is assigned from itemView.findViewById with a leading cast. findViewById is generic, with the return type inferred from the assignment target, presumably under the project's current compile SDK. That makes the casts redundant. The same pattern shows up across the other adapters (Referal, ImageAdapter, WalletHistoryAdapter, GameResult, WithdrawAdapter) and in activities such as MMAPPSGameRates and MMAPPSGameFinal. I am doing the cleanup everywhere in one pass so the codebase reads consistently.

I am only dropping the casts. I am not moving to view binding, which would be a larger change. Because the field types stay the same, inference keeps the lookups type-checked. The IDs stay the same too, including odd ones like availble. A wrong widget type still fails at runtime with a ClassCastException, just as it does now. I have no new tests to write. Compiling cleanly and the existing screens inflating as before is what needs checking.